The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already smart-cast to non-null after an explicit null check. An example is the `systemPermissions` check in the permission-requested filter. These redundant assertions add noise and hide real warnings. The code should compile without them and behave the same.

In the filter, the `else if` first tests `requestPermission.systemPermissions == null`. Because `||` short-circuits, the `isEmpty()` call only runs when the property is non-null. So the `!!` before `isEmpty()` does nothing, and the compiler flags it, probably because the property is stable enough to smart-cast. The same pattern shows up elsewhere. In the launch-app handler, `config` is checked against null first. In the authorize manager, `filterResult.data!!` is asserted once and then repeated. In the inner permission requester, `systemPermissions` is null-checked before `isNotEmpty()`.

I'll drop only the redundant `!!` and keep the null checks and the order of the conditions, so control flow doesn't change. I won't rewrite these as `isNullOrEmpty()`, because that changes more than the cleanup needs. The edge cases stay as they are: a null list and an empty list both still count as authorized. Existing permission-flow tests should pass unchanged, and the build should show no "unnecessary non-null assertion" warnings.